Android Studio flags many activities, including the October calendar screen, for casting the result of findViewById to Button, WebView, ProgressBar or SwipeRefreshLayout. The lookup is already generic on the SDK and AppCompat versions we build against, so these casts are redundant and add noise to every screen setup. I want them gone so the view lookups read cleanly and the redundant-cast warnings stop hiding real ones. Screens must behave exactly as before: the same views are found, the same buttons respond, and a wrong-typed or missing view fails the same way it does now.

In this activity's onCreate, the screen wires up thirty-one day buttons. Each line calls findViewById with one of the ids from R.id.ctroct1 to R.id.ctroct31, casts the result explicitly to Button, and assigns it to a field named from octoberDay1Button to octoberDay31Button. Later, the click handlers are attached, and they capture the day texts read once up front. A comment above the lookups warns about two failures. A missing id returns null and then crashes at setOnClickListener. A view of the wrong type throws a ClassCastException.

The casts are redundant because findViewById on the activity is declared as a generic method returning some T that extends View. When the result is assigned straight to a field, the compiler infers T from that field's type. The fields are probably declared as Button. The explicit cast adds nothing except a lint warning on each line. The same pattern runs through rc10, wm01, mnChooseL, eng319, eng417 and eng418, and probably through many similar screens. So I am treating this as one sweep across the project, not a change to a single file.

The fix is simply to drop the cast wherever the call result is assigned to a typed field or local. I considered other ways to remove this boilerplate. The thirty-one near-identical lines invite a loop over an array of ids, and view binding would remove findViewById entirely. Both would restructure onCreate and the listener wiring, and both would change far more than the warning calls for. Keeping each assignment on its own line also keeps every id greppable. It keeps the change mechanical and easy to review across many files.

The main edge case is behaviour on a type mismatch. The existing comment says a wrong view type throws ClassCastException, and that has to stay true. Even without the cast, assigning the generic result to a Button field makes the compiler insert a checked cast at that point, so the exception still fires in onCreate when the screen opens. The comment therefore stays accurate and I leave it as it is. The null case is also unchanged: a missing id still yields null, and the failure still surfaces at setOnClickListener.

The one place to be careful is any call site where the result is not assigned to a typed target. Examples are a call chained directly, such as a cast-then-setText, or a result passed as an argument. There, removing the cast would infer View, and the code would either fail to compile or pick a different overload. I need to check each occurrence in the sweep and keep the cast, or introduce a typed local, in those spots. Assignments like the ones in these activities and the eng screens are safe. I should also confirm that the module's compile settings keep the generic signature available, which AppCompatActivity provides.

For verification, the project has to compile cleanly, and the redundant-cast inspection should no longer report these lines. Behaviour should be identical. A test should open this October screen, tap a few day buttons including the first and the thirty-first, and check that each shows its associated text as before. A similar smoke test on one WebView screen such as eng417 should confirm that the page loads and the refresh button still works.